In the resonance calculator screen, and in the density, bridge, transformer and capacitive-divider calculators beside it, two helper methods carry misleading names. The method that clears the result and shows the error bar is named as if it reads the clipboard. The method that disables the field chosen as the unknown is named as if it only moves focus. Rename both to say what they do, so readers stop being misled.

Right now `getClipboardText()` in this fragment has nothing to do with the clipboard. It empties `resultView`, hides it, and makes `errorBar` visible. `calculate` calls it when parsing fails in the catch block and again in the else branch after validation. `focusFieldByTag(int selection)` switches on the find-spinner position. By its own comment it disables the output field and its unit spinner, because the prefix of the computed value sets the unit. On restore it runs with `statePrefs.getInt("find",0)`, and otherwise with 0. The bridge, density, transformer and capacitive-divider fragments use the same pair with the same meaning. Leaving the names wrong in one place would keep the confusion alive, so I'll rename consistently across them: `showInputError()` for the first and `selectUnknown(int)` for the second. Comments that mention the old name, such as the one in the transformer fragment, need updating too.

This is purely a rename, so behaviour must not change. Call order matters on restore. `selectUnknown` still runs before the unit spinners are restored, so the output spinner is already disabled when its saved unit is set. After that comes `calculate(true)`. I need to check whether `CalcKeypadFragment` or any other code refers to these methods by name, for example an abstract declaration or callers in other files. If they do, they must be renamed along with the fragments or the build breaks. A test should confirm that bad input still shows the error bar and hides the result, and that restoring a saved "find" value still leaves the matching field disabled.